The statistics page-id table in the analyze package imports about forty screen classes from across the app, from the masterapp ui packages and from schoolmaster. It needs those classes only to get their canonical names as map keys. Every base screen reads this table, so the analytics code ends up depending on every screen it maps, and the screens depend back on it. That tangle makes the analyze code hard to move, reuse or build alone. The table should stop depending on the screen classes. Every screen must still get exactly the same page id it gets today.

StatisticsDictionary is an object whose init block fills nativePageDictionary. Each key is `SomeScreen::class.java.canonicalName` and each value is a page id such as "ah_sz", "XZD_267" or "ah_newhomepage". The class doc says lookups match only exact keys and that unknown keys give null. To build those keys, the file imports every activity and fragment it maps, from com.soldador.masterapp.ui.* and from com.soldador.schoolmaster.ui.*. The code never uses the classes for anything except their canonical names.

That is where the problem comes from. The base screens read this table, so the analyze package references every concrete screen, and the screens in turn reference the analyze package through their bases. Removing that dependency only needs the keys to stop naming the classes. The table can store the same strings as literals. For top-level classes, the canonical name is the package plus the simple name, so I take each package straight from the existing import lines and join it to the class name. I have to be careful with the four that sit outside masterapp, NewSchoolFragment and the three home fragments under schoolmaster. The deeper packages also need care: home.train and home.song. I also keep the existing comments in place. That covers the shared "ah_newhomepage" group, the redundant second DataFragment put, the player/video/image group and the task-detail id that is shared with the web pages. I add a short comment that explains why the keys are written out.

I considered other ways to do this. The screens could register their own ids, for example with an annotation or an overridden property on the base screen. That would spread the ids across forty files and change how the lookup works, and the goal here is only to remove the dependency. Another option is a string resource or asset file, but that brings in parsing and Context access for a static table. Literal strings keep the lookup identical and touch only this file.

The cost is that the compiler no longer checks the keys. If a class is renamed or moved, or its name is mistyped here, it silently loses its page id, because an unmatched key gives null. Nested or inner classes would have canonical names with dots rather than `$`. Every key here comes from a plain top-level import, so that case probably does not apply, but a screen declared as nested would need its outer class in the key. It is also worth checking whether the build shrinks or renames these screen classes. The old keys followed whatever name a class ended up with at runtime, but literal keys do not. So if release builds rename the screens, their keep rules still need a look.

Nothing else has to change. The lookup side still reads by canonical name, and webPageDictionary is untouched. The analyze package may still have other imports from the ui packages in other files, and that needs a separate look.

A test should pin down the key strings. For each mapped screen class, it should check that the lookup by `Class.canonicalName` returns the same id as before. Such a test can live in a test source set that is allowed to see the screens. It should cover the four "ah_newhomepage" fragments, the three "XZD_267" screens, TaskDetailActivity's "ah_task_xq", and the schoolmaster fragments, because those have the most unusual packages. It should also confirm that an unknown name still returns null.